The HTTP helper classes in ok.jiexi, OK302by among them, do not build, because they import com.e4a2.u6587u672cu64cdu4f5c, which does not resolve to the text-utility class they need. They should use the real class, so that POST detection and request sending work again.

In OK302by the request method checks whether leixing contains "POST" by calling 寻找文本(leixing,"POST",0) on the imported class, and it makes that call twice. The first check sets Content-Length from body.length. The second turns on output and input and writes the body. The imported name u6587u672cu64cdu4f5c is unclear and probably does not match any class in com.e4a2. The utility class there is probably named 文本操作, since the sibling classes OK302 and OK302jing need the same correction. I will point the import and both call sites at 文本操作 and leave the logic alone. I prefer this to adding a wrapper class under the odd name, because a wrapper would only keep an unclear identifier alive.

The change is purely a matter of naming. The substring test, the "> -1" comparison and the header loop all stay the same. OK302 and OK302jing need the identical edit, and OK302jing needs it in both of its request methods. Any other class in the project that uses the old name probably needs it too, so I will search the whole project. A test should confirm that the package compiles. It should also confirm that a leixing containing "POST" gets Content-Length and a written body, and that other methods get neither.